Every new cache instance starts its own expiry sweep thread, and these threads are not daemons. Creating several caches piles up redundant sweepers over the same shared map, and the JVM will not exit on its own, so the example has to call System.exit. There should be a single sweep thread for all instances, and it should not keep the process alive.

In BaseCacheUtil, STARTER is an instance AtomicBoolean, so the compareAndSet in the constructor succeeds for every new object. Each constructor call therefore calls setMaxSize(1000) and starts a new, non-daemon thread running TimeoutTimerThread. The map being swept is static, so these threads do the same work over and over, and any one of them keeps the JVM running. I'll make STARTER static so that only the first construction starts a sweeper, and mark that thread as a daemon before starting it. I prefer this to adding a stop or shutdown API, because callers would have to remember to use it. After this, the example's comment about ending the JVM itself is out of date and should go.

The test in BaseCacheUtilTest builds two TestCache instances and waits briefly so the sweeper is running. It then counts live threads whose stack contains a frame from a class ending in $TimeoutTimerThread. There must be exactly one such thread, and it must be a daemon. Because the flag is static, instances created by earlier tests do not break this count.